Calling setKeyIndex with a key index byte of 0x80 or above makes an encrypted connection behave as though a different index had been given. The nonce check then makes the wrong choice for that session. Also, when unbonding fails with an exception that has no message, the error log is handed a null message. Any key index byte should be honoured as given, and a failed unbond should log cleanly.

setKeyIndex takes a byte and stores it straight into the int mKeyIndex. Java sign-extends the byte, so (byte) 0xFF becomes -1 rather than 0xFF. The nonce check compares mKeyIndex against unsigned values such as 0xFF, so any index byte at or above 0x80 no longer matches what the caller meant. The fix is to mask with 0xFF in the setter. I prefer this to changing every comparison in the check, because mKeyIndex then always holds the unsigned value, like its default of 0xFF. The field's comment also describes that check too narrowly. It should say the check fails early both when 0xFF meets the device's user key flag and when 0x04 meets its absence.

In the removeBond helper, e.getMessage() can be null, and the current code passes it to Log.e anyway, even though the comment warns about exactly that. Wrapping it in String.valueOf turns a null into the text "null" and keeps the log call well-formed. A test should set the key index to (byte) 0xFF and check that the session behaves the same as when the index is never set. It should also check a low index such as 0x04. The beacon shadow's ability to fault only the reply to a given command probably helps drive that check inside an encrypted session.